In the task list screen, polling keeps hitting the server after the user leaves the screen. Tapping a different row can leave it collapsed instead of expanding it. Concurrent polls also share one message object. The wanted outcome is that polling stops while the screen is paused, a newly tapped row always expands, and tapping the same row again still collapses it.

Right now `rwhttp` fills a shared `msg` field from `msgHandler.obtainMessage()`. If runs overlap, one run can overwrite the message another is still filling. I'll make the message a local `Message` inside `run()` so each run owns its own. `onPause` does nothing, so the poll keeps firing in the background. Calling `stop_rwupdate()` there fixes that. I still need to check that `onResume` restarts polling with `start_rwupdate()`, as the sibling activities do, or returning to the screen leaves it idle.

The expand state lives in `noteBookAdapter.up`, and getView flips it each time the current row is bound. On a fresh tap, `up` can still hold the value left by the previous row, so the new row may come up collapsed. I'll reset `up` to false only when `position != currentPosition`. That keeps the same-row toggle working. I'm choosing this over moving the state per row because the adapter's flip logic stays as it is.

Tests should cover three cases. Tapping A then B expands B. Tapping A twice collapses it. Pausing the screen stops the requests.